SeriesManager casts the results of configMgr.get(...).stringVal() to String when it reads a series' name, title and transform. The casts are redundant and clutter the code, and they may draw compiler or lint warnings. They should go without changing how series are configured.

When a series is created, its configured name and title are read with configMgr.get("series.name", num).stringVal() and configMgr.get("series.title", num).stringVal(). Later, when the implicit transform is built, "series.transform" is read the same way. Each result is explicitly cast to String. stringVal() probably already declares a String return, which would make the casts no-ops that only add noise and perhaps warnings. I'll confirm that declared type first, because if it returns Object the casts are load-bearing and must stay.

Assuming it returns String, I simply drop the three casts. Nothing else needs to change. Null handling is unaffected. A null name still leaves the suggested name in place, a null title is still passed to setLabel, and a null or empty transform still falls back to the default. No new test is really needed. Existing tests covering a configured name, title and transform, plus the null fallbacks, should keep passing.